The data binding classes key their included layouts and id-only views by hard-coded numeric resource values such as 2131493216 and 2131297247. Those numbers break as soon as resources are added or renumbered. The bindings should resolve layouts and ids symbolically, so they keep working across rebuilds.

Right now the static initializer of ItemTicketDetailsHeadBindingImpl registers two includes, item_ticket_list and item_ticket_conversation, at slots 3 and 4 using raw integers. It also puts the review text view's id into sViewsWithIds at slot 5 as a literal. Those integers are only valid for one particular generated R table. Once aapt assigns different values, the include lookup and the id-to-slot mapping silently point at the wrong layouts or views, or at none. That would leave the reviewText field the base constructor expects unbound. The fix is to reference R.layout.item_ticket_list, R.layout.item_ticket_conversation and R.id.ticketReviewText, and to import com.milavia.funmart.R.

I could write the fully qualified name instead, as FragBestBindingImpl already does for its include. A plain import matches the sibling bindings I'm converting at the same time, including DialogWithoutShare, FragCategory and ShareItem. The slot numbers and include names stay exactly as they are. Only the keys change. I still need to confirm that ticketReviewText and both layout names really exist in resources, so the build fails loudly rather than mapping the wrong thing. A test should inflate this layout and check that slots 3, 4 and 5 resolve to the included bindings and the review text view.